The client config parcel uses field names that do not match what is stored in them. The first two longs hold a version and a max version, not times. The first string holds a tag, and the third holds an event name. Readers and tests are misled by this. The fields should be named for what they actually carry, while the wire format stays as it is.

ConnectToServiceTask builds the EventParcel from 61000L, the larger of version and otherVersion, a flag for whether otherVersion is below version, the client's tag, the origin, the name, and a bundle. EventParcel stores these as startTime, endTime, name, and value. The tag lands in a field called name, and the real name lands in value. The local called method in the task holds the tag too. I rename the fields to version, maxVersion, tag, origin, and name. I keep field ids 1 through 8 and the nullable-string behaviour in writeToParcel unchanged, because readers depend on that numbering. Renaming the locals k in writeToParcel and method in the task fits the same cleanup.

This test, EventParcelTest, and the Example printout all read these fields, so they have to change with it. The creator class probably reads by position, but it still needs a look in case it refers to the old names. The tests should pin that 61000L and 2L come back as version and maxVersion, and that "FA" is the tag while "game" is the name. They should also check that a call without the same request leaves tag, origin, and name null.